Tapping an item whose page id maps to no screen crashes the fragment: the visit is still recorded, but building the intent fails. Each buried-point report also leaves a database cursor open. When the CarOC web page opens, the loading dialog stays up. Unknown ids should be ignored quietly, cursors released, and the dialog dismissed.

In the click handler I call setBuriedPoint first, on purpose, so that even an unmapped page_id gets recorded. Then I pass getActivityFromPageId(page_id) straight into the Intent constructor and call startActivity. When the lookup returns null, that probably fails at the Intent or at startActivity. I'll keep the reporting order as it is. I'll store the lookup result in a Class<?> variable and start the activity only when it isn't null. That is simpler than throwing from the lookup or catching exceptions, and an unknown id still gets logged.

In setBuriedPoint, the cursor c is read with moveToFirst, but it is never closed. I'll close it right after the read, still inside the existing block, so it is closed whether or not a row came back. In the UIHandlerUtils.post runnable that opens WebViewActivity for "CarOC", I'll call dismissLoadingDialog before building the intent, so the spinner doesn't linger behind the new screen.

Tests should check three things: an unmapped id still triggers the report and starts no activity, the cursor ends up closed, and the dialog is gone once the web view opens.